This playlist's audio player screen creates its playback listener, metadata callback, no-metadata task and track-info failure task from four classes with unclear, numbered names. None of them is defined in the screen itself, so it is hard to read, check or change what the screen does when a track resolves, fails, or has or lacks metadata. The screen should define that behaviour itself, in readable form. Failures should record their message as before, track info should fill in title, artist, album, genre and URL, and the info dialog should open. A failed lookup should show the usual long toast.

Right now the four factory overrides, createPlaybackListener, createMetadataCallback, createNoMetadataTask and createTrackInfoFailureTask, return instances of Audioplayer_1588095397_06099331f0$16 through $19. It is unclear where those names are defined. Readers and tools probably cannot follow them to a body in this source, so the screen's track-info flow cannot be checked here. The base screen is getting the same treatment, with its own named nested classes, so this subclass should match it.

I will define four static nested classes in this file: TrackPlaybackListener, TrackMetadataCallback, NoMetadataTask and TrackInfoFailureTask. Each takes the activity, plus the AudioItem where one is needed, and the factories return them. I am not reusing the base's nested classes, even though this screen extends the base and could pass itself in. The base's metadata callback writes infoYear, but this screen shows genre, so its callback writes infoGenre. Copying the small classes keeps each screen's fields explicit and avoids a hidden dependency on the base's internals. Making them static with an explicit outer reference, and not anonymous or inner, keeps the activity reference visible and matches the base.

On behaviour, the playback listener forwards onResult to the static handleTrackResult. onFailure stores the message in errorMessage only for codes -3 and -1, and any other code leaves it alone. The metadata callback removes dialog 3 and clears the pending request. It sets infoTitle and infoUrl from the item, takes artist, album and genre from the metadata, and clears infoComment. Then it calls applyTrackInfo, sets trackInfoLoaded, calls prepareTrackMenu and shows dialog 2. The no-metadata task does the same with artist, album, genre and comment all empty. It calls prepareTrackMenu before filling the fields, not after. The failure task removes dialog 3, then shows R.string.unable_to_get_track_info as a toast with duration 1, which is Toast.LENGTH_LONG. That needs the Toast import here.

The key edge case is null metadata. It has to leave the three fields as empty strings and never null, so the dialog never shows "null". Also, when metadata is present, nothing stops its artist, album or genre from being null, and the callback passes them through unchanged. Order matters too: trackInfoLoaded and every info field must be set before showDialog(2). Otherwise the dialog could be built from the previous track's values.

Other places need a look. The static helpers handleTrackResult, clearTrackInfoRequest, applyTrackInfo and prepareTrackMenu are called through this class's name. They are probably declared in the base, so I need to check they are visible from here. The same goes for errorMessage, trackInfoLoaded and the info fields, including infoGenre. The base screen's factories change in step. Any other playlist screens that still point at numbered classes would need the same work.

A test should pin down several things. onFailure with -3 and -1 sets errorMessage, and another code such as 0 leaves it unchanged. onMetadata(null) gives empty artist, album and genre, the item's title and URL, and an empty comment. Non-null metadata copies artist, album and genre. Both info paths remove dialog 3, set trackInfoLoaded to true and show dialog 2. The failure task removes dialog 3 and shows a long toast with the unable-to-get-track-info string.